FieldState has two time-related values that differ only by capitalisation: TIME and Time. After a day is chosen, mergeTime sets TIME, a closed state, so nothing moves the field to the time picker. Choosing a day should open the time picker, and the enum should have one time state that reads clearly.

Today mergeTime reads the picked day in UTC and keeps the hour and minute already on date, or takes the current local time when date is null. It then sets state to DATETIME if date is non-null and isSet, and otherwise to TIME. The enum's doc calls TIME a closed state, separate from Time, which means the time picker is open. So after a day is picked the field stays closed, and nothing opens the time picker. Two constants that differ only by case are also easy to mix up. I want one time state, so I am folding TIME into Time and removing TIME from the enum.

In mergeTime, both the non-null-date branch and the null branch go to Time, and the isSet case with a non-null date still goes to DATETIME. The KDoc on mergeTime and on the enum need to describe that order. FormViewModel.onContactStateChanged probably switches on these states and needs a look for any leftover TIME branch. The test should check Time after a merge when isSet is false, and DATETIME when it is true.